Several activities pass raw integer resource IDs to setBindingLayout and Resources.getDimension. These numbers are unreadable, and they break silently if the generated resource IDs ever shift. The wanted outcome is that every such call refers to its layout or dimension by its symbolic R name, so the code reads clearly and keeps resolving correctly when resources change.

In EditHomeActivity, onCreate calls setBindingLayout with the bare number 2131427386. When the item touch helper is attached to the RecyclerView, it reads swipeEscapeVelocity and maxSwipeVelocity from getDimension(2131099810) and getDimension(2131099809). These literals are whatever values aapt happened to assign in one build. Adding, removing or renaming a resource can reassign them, and then the calls quietly point at the wrong layout or dimension with no compile error. The fix is to import com.sytedor.R and use R.layout.activity_edit_home, R.dimen.item_touch_helper_swipe_escape_velocity and R.dimen.item_touch_helper_swipe_escape_max_velocity.

I have to map each number to its name carefully. The two dimension IDs are adjacent, and swapping them would invert escape and max velocity. Behaviour should otherwise stay identical. The same literal-to-R replacement applies across the other activities, including ProductsActivity, LoginActivity, TeamActivity and the ticket screens. I should grep the project for any remaining 2131-style literals. A quick check is that each screen inflates its expected layout, and that swipe thresholds match the dimen values.